The low-battery blink on the battery level view misbehaves. When the view is detached from its window, its blink timer keeps running. When the view is reattached while the charge is still low, blinking does not resume. A queued tick can also leave the view invisible after the low state has cleared. Blinking should follow attachment and low-charge state.

Today the timer task flips `isGone` and posts `setVisibility(isGone ? INVISIBLE : VISIBLE)` to the handler. `stopTimer` cancels and clears pending handler messages so a late INVISIBLE does not land after blinking stops. But nothing ties the timer to the view's lifecycle. Once the view leaves the window, the timer probably keeps firing against a detached view and holds a reference to it. On reattach, nothing restarts it even if `isLowSoc` is still true. Also, a tick that is already posted when the charge recovers can still hide the view.

I will override `onDetachedFromWindow` to call `stopTimer` before calling super. I will override `onAttachedToWindow` to call `startTimer` only when `isLowSoc` holds. I will also gate the posted visibility on `isLowSoc && isGone`, so a stale tick can only ever make the view visible once low state is gone. I still need to check that `startTimer` is safe to call twice, for example if the code that sets low state calls it again after attach. A test should detach and reattach while low and check that blinking resumes. It should also clear low state mid-blink and check that the view stays visible.